The post detail screen no longer builds against the current project. The protocol message types it uses (main content, content images, digest extras, comments and their builders, POI, and the query and blacklist answers) are now separate top-level classes in the protocol package. The local operation-record helper has been renamed, and the async image options use new setter names for the placeholder and error images. The screen should compile against these current APIs and behave exactly as before: loading, favoriting, blacklist handling, avatar display and sending comments.

The screen refers to protocol types as nested members, such as CloudServiceBasicStruct.ContentImage, CloudServiceBasicStruct.MainContent, CloudServiceBasicStruct.Comment.Builder, CloudServiceNews.QueryMainContentAns, CloudServiceNews.ManageBlackListAns and CloudServiceComm.POI. The protocol package now defines each message and builder as its own top-level class, with names like CloudServiceBasicStruct$MainContent$Builder. Those names are unusual for Java, but they are what the package exports. The nested forms probably no longer resolve, which is why this file fails to build. The same package files show that the builders themselves still refer to CloudServiceBasicStruct and CloudServiceNews for descriptors. So only the message and builder types have moved out, and I should not assume the outer classes have gone.

The fix I want is mechanical. I import each top-level type the screen touches and replace every nested reference with it. That covers the mainContent field, the casts in the business-result handler for the query and blacklist answers, the default POI on the job feed, the image list loop, the DigestExtra row, and the builder in sendComment. I could keep the nested spelling through a wrapper, but that adds an indirection the rest of the code does not use. The sibling post detail activity is moving to the same imports, so matching it keeps the two files consistent.

Two other APIs have changed. TopicOperationRecord is now LocalOperationRecord, but saveTopicOperation keeps its signature, so the favor path only needs the new class name. The call still runs before favorCount is incremented, which keeps the old/new pair it stores correct. The avatar's async options now use setPlaceholderRes and setErrorRes in place of setDefaultImage and setFailImage. I keep the structure as it is: the placeholder is set on every refresh, and the error image and async load happen only when sourceUrl is non-empty.

Some spots need care. In the thumbnail-URL helper, each element of images is cast to the content image type. That cast now targets the top-level class, so every element in that list must be an instance of it, as it already had to be before. I also need getImagesList() on the new MainContent to return elements of the new ContentImage type, or the List declaration will not compile. getExtraInfo() and the answers' getContent() must likewise return the new types. That is probably true given how the generated classes reference each other, but I will confirm it when I build. Nothing else in the handling changes. items.clear() still runs on each successful load, and any nonzero forbidComment still hides the comment bar.

Other things still need a look. The imports for other renamed classes the sibling activity picked up, such as BusinessCallback, GroupContext and the qualebex widget package, may matter here too. I will check whether this file references any of them. I also need to check other callers of TopicOperationRecord and of the old image-option setters across the project. Any file still using the nested protocol names will fail the same way.

For verification, the main check is that the project compiles. After that, the behavior to pin down is this. Opening a post builds the rows from the query answer, including images and extras. Favoriting records the old and new counts and updates the header tag text. A blacklist answer toggles on getIsUserInBlackList. Sending a comment builds a Comment with an empty ID and the current user's ID and nickname. The avatar shows the placeholder when the URL is empty and the error image when the load fails.